The hub's message tile builds its own focus tracking inline: a remembered focused flag, a clickable modifier and a focus listener, all wired up by hand. The poster cards and the status card's Search and VPN buttons do not track focus at all. All of them should act as the same focusable, clickable tile and draw themselves selected while focused, so the hub behaves consistently.

In Panels, when visible, the message tile remembers a SnapshotState holding Boolean.FALSE. It wraps the modifier with the clickable helper (enabled, callback) and then the focus-change helper, which writes the focus state's b() into that flag. It then hands HomeUi.box a lambda that invokes AnimatedPanel with focus.getValue(), ModifierRoot and the composer. That is a generic focusable-tile pattern sitting in one caller. Meanwhile the poster items in ListSectionsKt go through box with only a clickable modifier, and StatusCardKt uses HomeUi.button. Neither can tell whether it has focus.

I want one HomeUi.tile(onClick, enabled, modifier, content, composer) that owns the remembered flag, the clickable and focus modifiers, and the box. The content is a Function4 that receives the selected flag, a modifier, the composer and a changed value. AnimatedPanel is already that kind of content, so Panels shrinks to one call. The scale still comes from LOCAL_SCALE, and the restart group is unchanged. I am not making callers pass focus state in, because the remembered slot must live inside the same group the box uses. Panels no longer needs the Unit or SnapshotState imports. The posters and pills also need content objects; HomeSections with kinds 0, 1 and 2 probably plays that role.

A test should check that a tile starts unselected and becomes selected when it gains focus. It should also check that clicking runs the callback only when enabled, and that nothing is composed when visible is false.